ConstantBitrateSeekMap implements our own SeekResult interface, so ExoPlayer cannot use it as a seek map for constant bitrate streams. Extractors that hand a seek map to ExoPlayer need an object of ExoPlayer's own type. The class should plug straight into ExoPlayer's seeking, and the seek points it returns for a given time should stay the same.

Today the class implements SeekResult and builds bare SeekPoints and SeekPoint objects, which come from our own app.core types. The logic in getSeekPoints stays as it is. With no length (dataLength == -1L) and the CBR flag unset, it returns one point at time 0 pointing at dataStart. Otherwise it snaps a byte position to the block size. When the length is known, the snapped time is before the requested time, and position + blockSize is still below dataSize, it adds a second point one block later. The only problem is the type: ExoPlayer expects com.google.android.exoplayer2.extractor.SeekMap with its nested SeekMap.SeekPoints and extractor SeekPoint.

I could wrap our type in an adapter, but that adds a layer for no gain. Implementing SeekMap directly is simpler. I'll import SeekMap and SeekPoint, and qualify SeekPoints as SeekMap.SeekPoints so it can't resolve to our own class of the same name. The other methods, like isSeekable and getDurationUs, probably already match SeekMap's signatures, but they need a check. Anyone calling this class through SeekResult also needs updating. A test should pin down the single-point case and the two-point case near the end of the data. The comment's example, 1,000,000 us at 128,000 bps with 418-byte blocks, should give 15,884.